The StorageLocation bean and its DAO use field names that do not match what the fields hold. The value called "name" is the physical file path, "rootPath" holds user notes, "server" holds the creating user's id, "createdBy" holds the last user's id, and "remarks" holds the language code. Callers keep having to remember these mismatches, which leads to mistakes. The fields and accessors should be named for what they actually hold. Stored data and database behaviour must stay exactly the same.

Today StorageLocationDao reads a storage row by column position into fields called name, rootPath, size, server, createdDate, createdBy, modifiedDate and remarks. The insert passes the same getters, in the same order, to the stored procedure. A comment in the read path even warns that Physical_Path lands in name and Notes lands in rootPath. Callers confirm the mismatch. ResourceApi treats getName() as a physical path. FileCreateHandler puts the user id into setServer, notes into setRootPath and "EN" into setRemarks. The names are wrong, and that comment explains only two of them.

I'm renaming rather than adding aliases or more comments, because aliases would leave two names for each value. The new names follow the meaning: physicalPath, notes, createUserId, lastUserId and language, with matching getters and setters. Size, createdDate and modifiedDate stay as they are. In the DAO, every bind and read keeps its position, so the procedure's parameter order and the result-set mapping do not change. Only the accessor each value goes through changes. The positional-mapping comment can then be cut down, because the names no longer need explaining.

Everything that calls the old accessors has to move together. That includes the copy method in StorageLocation, ResourceApi, FileCreateHandler and several places in EdmsFileManager. Other callers probably exist and still need a search, since any missed one fails to compile. A test should check that an insert followed by a read returns each value through its renamed getter. For example, a path set with setPhysicalPath should come back from getPhysicalPath, and a language set with setLanguage should come back unchanged. This would catch any accidental reordering of positions.